In the wishlist fragment, the method that fetches cart and wishlist counts keeps its request URL in a variable named as if it were an address URL. That name is misleading to anyone reading the code. It should be renamed to reflect the counts endpoint, and nothing should change in behaviour.

Load_Cart_Wh_Count builds a GET URL from Global.Api_Url, "counts?user_id=", User_Id and Global.Access_Token. It keeps that URL in adt_adres_url, which reads like an address URL, probably because the code was copied from an address request. It uses the variable twice: once to build the JsonObjectRequest and once to remove the cache entry before the whole cache is cleared. I will rename it to counts_url so it names the endpoint it calls. This fits a wider naming cleanup where names like Wh_list_url and wh_adapter become country_url and country_adapter.

This is a rename only. The URL string, the remove-then-clear cache calls and the enqueue all stay as they are. The name is local to the method, so only those two uses need updating. Whether removing the entry and then clearing the whole cache is redundant is a separate question, and I will leave it alone here. Nothing new needs a test. The code must compile, and the counts request must still reach the same URL.